The timer-play runnable in the player service keeps the timer-play state in a local named `b`. That name says nothing, and it appears in two branch conditions and a debug log. The variable should have a name that says what it holds, so the branch logic and the log line can be read without tracing back to where it is set. Behavior must stay exactly the same.

In `TimerPlayHandler.run()`, the code reads `player.isTimerPlay()` once into `b`. It uses `b` in the `Log.d` message and in two conditions, each paired with `ServicePlayer.mainPlayer.isPlaying()`. When `b` is true and the main player is not playing, it posts {1, 0} to `activeCallback`. When `b` is false and the player is playing, it posts {2, 0}. With a one-letter name, a reader has to scroll up to learn what the flag is. That makes the two opposite conditions easy to mix up. I'm renaming it to `timerPlay`, to match the getter it comes from. I'm keeping the single read at the top and not inlining `player.isTimerPlay()` at each use. Inlining would call the getter several times, and its value could change between the log and the checks inside `playerLock`, which would be a real change in behavior.

This is a pure rename. The log output keeps the same "timerPlay=" text, and the conditions and messages stay the same. The same cleanup applies elsewhere, such as the `i` → `position` rename in `ProgressTicker`. No new test is needed beyond confirming that it compiles and that existing behavior tests still pass.